GalleryFragment is harder to read than it needs to be. It keeps local variables that exist only to be checked and handed on. It makes explicit null checks on values from requireActivity() and requireContext(), which never return null. A local misleadingly named albumWithPlayerId holds whatever getActionId() returns, and a local named GalleryFragment shadows the class name. Two imports become unused once this is tidied. The fragment should read plainly, with the same navigation, view-model setup, menu registration and album loading, so that later changes to it are easier to review.

Right now the click handler stores getActionId() in a local called albumWithPlayerId and passes it to NavigationUtils.navigate along with the bundle built from videoPojo. The comment just above says that in this class the value is always null and that a subclass overrides getActionId. So the name points at one particular destination when the value can be any action, or none. I'll call it actionId.

In the view-model setup, requireActivity() is saved to parentActivity, run through Intrinsics.checkNotNull, and then passed to ViewModelProvider. setupMenu does much the same. It copies this into a local named GalleryFragment, calls requireActivity() on that local, and checks the result with checkNotNullExpressionValue. The loading method fetches getViewModel().getVideos() into a raw MutableLiveData, and stores requireContext() in a Context local that it also checks before calling AlbumLoader.load. The require* methods already throw when the fragment isn't attached, so none of these checks can fail. Calling the methods inline keeps the same behaviour with less noise. Once the locals go, the Context and MutableLiveData imports are unused and can be dropped.

I'm deliberately keeping Intrinsics.checkNotNull on folderPath. getString("albumPath") really can return null, and the comment states that the arguments must contain a non-null "albumPath", so that check is doing real work. Everything else stays as it is: the call order, the loading flag set to true before navigation and during setup, and the AlbumLoader.load arguments (false, 0, 48, null). The aim is readability only, not a new null-handling policy. The same kind of cleanup is going into other classes such as RotateRotationFragment and SmallButton, so this fragment should match their style.

For verification there's no new logic, so existing behaviour is what needs pinning down. Clicking a video when the action ID is null should still call navigate with a null destination. A subclass that overrides getActionId should still navigate to its own action, carrying "videoPojo" in the bundle. Starting the fragment without an "albumPath" argument should still fail at the folderPath check. Loading an album should still post the result to the videos LiveData and leave the loading flag handled as before. I should also check whether anything else uses the removed imports, and confirm the file compiles after removing them.